Screen activities set up their views in a lifecycle-named hook, onResume2, which the base classes then forward to initView. That name misleads readers about when setup runs. Each screen's one-time view setup should live under initView, with the comments that mention it kept accurate.

Right now MemberAuthActivity overrides onResume2 to set the top bar title, create the MemberAuthPresenter, and add the RecyclerView divider. The field comment on presenter says it is created in onResume2. In BaseBDFragmentActivity and WeexBaseBDActivity, onResume2 just calls initView and then ScreenSteps.views(this). So the real setup hook is initView, and onResume2 is an extra layer whose name suggests it runs on every resume. That can mislead anyone reasoning about whether presenter exists when the submit handler or loadMembers use it. I need to check whether BaseBDActivity follows the same pattern.

I'll have the base classes override initView directly and keep the ScreenSteps.views call there. Every subclass then renames its override from onResume2 to initView, and comments such as the presenter note here and the ones in UserDetailActivity follow suit. Something still has to call initView once onResume2 no longer forwards to it. I'll check this in the superclasses before relying on it, because a missed call would leave presenter null. Any remaining onResume2 overrides elsewhere also need a look. A test should confirm that the title, presenter and divider are set up after launch, and that setup is not repeated in a way that creates a second presenter.